The window class that handles the back key and the browser's download events uses bare numbers where Android already provides named values: the API-level check compares against 23, and the back key is recognised as key code 4, with a comment explaining the number. A couple of calls also carry casts that seem unnecessary. This makes the code harder to read and review. I want these spots to express their intent with the platform's own names and to drop the clutter, while keeping exactly the same behaviour for the version checks, the back-key handling and the download flow.

Right now the class checks the system version in two places, in the download-finished handling and in 浏览框1$开始下载. Both wrap 权限操作1.取系统版本号() in an IntegerVariant and compare it with a ByteVariant built from the literal 23. The key handler 窗口3$按下某键 tests 参数_键代码 == 4, and it only makes sense because of the comment saying 4 is the back key. A reader has to remember that 23 means Marshmallow, the release where runtime permissions and the install-permission check start to matter, and that 4 is the back key.

I'll use Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK, which means adding imports for android.os.Build and android.view.KeyEvent. Then the comment about the back key is no longer needed. I'm keeping the existing IntegerVariant/ByteVariant comparison and the (byte) cast, and only changing the operand. Rewriting it as a plain int comparison against Build.VERSION.SDK_INT would be neater, but it would stop going through 取系统版本号 and would change more than I want here. VERSION_CODES.M is a compile-time int of 23, so narrowing it to byte gives the same value, and the >= 0 condition stays the same. The boundary behaviour at exactly 23 therefore doesn't change.

Two casts look redundant. One is (u7a97u53e3Impl) on the new u7a97u53e3_u4e3bu9875() passed to 保存窗口. The other is (String[]) on the result of 取应用所需权限 passed to 申请权限. Before I remove them I still need to check two things. First, that u7a97u53e3_u4e3bu9875 really extends the type that 保存窗口 accepts. Second, that 取应用所需权限 is declared to return String[] and not Object, or the call won't compile. The (u7a97u53e3) cast on the result of 读取窗口 stays, because that is a real downcast. Nothing else in the file needs to change, and the obscure string arguments stay as they are.

Since this is meant to change nothing at runtime, a test should confirm that. The back key should still save the main-page window when 读取窗口 returns null, and should switch to it either way. Other key codes should leave the window alone. At API 23 and above, both the install-permission path and the runtime-permission request should still run, and below 23 both should be skipped. A successful compile of the module is the main check that the casts were truly redundant.